Updating auction users re-requests every participant, even those already present in the known users map, so known users are never skipped. A failed user request also shuts down the users stream for good, so later updates never reach subscribers. Only unknown users should be fetched, and errors should not break later updates.

Right now updateAuctionUsers wraps the whole auctionParticipants list in Observable.just. So the filter gets the list itself, not each id. actualUsers.containsKey on a list is always false, the filter never drops anything, and every participant id goes to requestUsers. The intended per-id check never runs. I will emit the ids one at a time with Observable.from, filter each against actualUsers, and collect the survivors with toList. That keeps parseLongUserIdsToString and the size check working on a List<Long>. If every participant is already known, or the list is empty, toList emits an empty list. The size filter then drops it, no request goes out, and defaultIfEmpty still gives subscribers an empty map.

The second problem is the error path. Passing errors to usersSubject::onError terminates the subject, so every later call emits into a dead stream. I will log the exception with Crashlytics instead and keep the subject open. The comment above the subscribe call needs to say this. Tests should check three things. Only unknown ids are requested. When every participant is known, no request is made and an empty map is emitted. A failed request is followed by a later call that still delivers to usersSubject.